The main screen's click handler calls helpers with unclear single-letter names to get the ads preferences and to show an interstitial ad after the recording service is stopped. It also imports a helper class whose purpose is unclear. Readers cannot tell what these calls do without tracing them. The handler should read clearly and keep the same behaviour.

Right now `MainActivityClickListener` calls `c_2.s(mainActivity)` to fetch the `SharedPreferences` that holds `SHOW_REVIEW_BUTTON`. In the stop branch it sends `ACTION_STOP` to `InternalService` and then calls `c_2.M(mainActivity2)`, which shows an interstitial. The helper class now names these `getAdsPreferences` and `showInterstitial`, so I point both call sites at those names. I am also swapping the `z5.a_2` import for `kotlin.jvm.internal.Intrinsics`. The body still calls `a_2.i(btReviewPurchase)`, so I need to check how that reference resolves once the import is gone. The runnable and `ReviewButtonHider` use the same preferences helper and get the same rename, which keeps the naming consistent.

Behaviour should not change. The preference lookup and the interstitial call run at the same points as before. The `lastTimestamp` update still follows them. A check should confirm the listener builds, reads `SHOW_REVIEW_BUTTON` from the same preferences, and still shows the interstitial after stopping.